The package carries its own SynchronizedLazy class even though Kotlin's standard library already provides the lazy abstraction. Fields such as CallInterceptor.metrics are typed to that private class. They should work with any kotlin.Lazy so the package can drop its duplicate helpers and rely on the stdlib.

CallInterceptor keeps a metrics field and takes a constructor parameter, both declared as the package's own SynchronizedLazy. The same pattern appears across the package. InflaterLazyProvider, CarouselLensRepository, ConnectableSource, GrpcLensDataHandler and DisposableExecutors all hold SynchronizedLazy fields, and most of them build those fields with new SynchronizedLazy(...). Because of that, every caller is tied to one concrete wrapper instead of the interface the Kotlin runtime already provides. For CallInterceptor, I retype the field and the parameter to kotlin.Lazy and add the import. The constructor only stores the value, so nothing else in it changes.

Typing to the interface, rather than swapping in another concrete class, lets the construction sites switch to LazyKt.lazy. Its default mode is synchronized, which probably keeps the one-time initialization behaviour the existing comments describe. Whoever builds a CallInterceptor now has to pass a kotlin.Lazy, so that call site still needs a look. A test should check that metrics initializes only on first getValue and returns the same instance afterwards.